On the home page, the three course rows (started, not started and completed) behave badly when their request fails. Each row stays on screen with its heading, its spinning progress indicator and an empty list, and never resolves. The category row already hides itself on failure, and the course rows should do the same. They should also match what they already do when the list comes back empty. Separately, opening a category's subcategory panel and getting an empty (null) response body leaves the panel stuck open with its spinner. It should close and tell the user the subcategories could not be loaded. Reopening the panel should also not pile up extra dividers.

Each of the three course-row methods sets up its heading, spinner and recycler before it makes the call. According to the existing comments, an empty list hides the row. The onFailure callbacks build a throwaway string from the Throwable and touch nothing else, so the heading and spinner stay visible over an empty list indefinitely. The category request is the exception: its onFailure hides textCategory, progressCategory and the recycler, and its comment points out that the course rows differ.

For the course rows, the simplest fix that fits the code is to copy the category row's failure behaviour. In each onFailure I set the row's text view, progress bar and recycler to View.GONE: textStarted/progressStarted/startedCourseRecycler, and the matching NotStarted and Completed views. I keep the calls inside the existing try block so any exception is still caught and printed. I could add a retry or an error message instead, but an empty result already hides the row, and failing the same way keeps the home page consistent. I leave the unused string alone. The category comment needs to change from "Unlike" to "Like", since the difference it describes will no longer exist.

For the subcategory panel, onResponse only acts when response.body() is non-null, and its comment admits that a null body changes nothing, so the panel remains open with its spinner. I add an else branch that shows a short Toast using R.string.not_able_to_load_subcategory and then calls hideSubcategory(). getActivity() can be null if the fragment has detached by the time the callback runs. That is why the Toast goes inside its own try and failures there are swallowed, so hideSubcategory() still runs. That string resource needs to exist, so I have to confirm it is defined, or add it. I also need to check that hideSubcategory() does what its name says, closing the panel and stopping the spinner, and that it is safe to call from this callback. This change does not touch the failure callback for the subcategory request, and I should look at what it currently does.

There is also a smaller problem in the success path. Each time a subcategory list loads, the code creates a new DividerItemDecoration and stores it in itemDecoratorSubCategory. Presumably it is then added to recyclerSubcategory, although the lines shown do not include that call. If it is added and the old decoration is never removed, reopening the panel stacks dividers. Before creating the new decoration I remove the previous one when itemDecoratorSubCategory is non-null. The null check covers the first opening, when there is nothing to remove yet. Removing by reference is harmless even if that instance was never attached.

For edge cases I checked two things. The success path of the course rows stays as it is. Only the case where the body is non-null and has entries rebuilds the list and decoration, and that path is otherwise unchanged. Whatever currently happens for a non-null empty body also stays the same.

A test should cover several outcomes. For each of the three course rows, a failed call should leave the heading, spinner and recycler all GONE. A null subcategory body should close the panel and show the message. Opening the panel twice with successful responses should leave exactly one item decoration on recyclerSubcategory. If practical, a null body arriving after the fragment detaches should not crash.